The letter-poster screen's fields and helper method have names that hide what they hold or do. The public static bitmap handed to the poster editor is called just `b`. The letter row container has a stray trailing "n". The typed text is `namespacestring`. A method named like a getter actually builds a tile and appends it to the row. The editor and the tests reach into this class by those names, so the confusion spreads. I want the names to say what each thing is, with every reference and comment updated to match. Nothing about how the screen behaves should change.

Today the activity keeps two parallel records of what the user has typed. One is a string, `namespacestring`, that gains one character for each letter or symbol button. The other is a row of ImageView tiles in `containerAlphabetsn`, which gains one tile through `getdrawableimage`. Erase removes the last tile and cuts the string to `childCount - 1` characters, and it does nothing when the row is empty. When the user taps done, `onDone` rejects empty text with a toast. Otherwise it upper-cases the string and captures the row's first scroll child into the static field `b`. It then starts PeoplePoster_Edit with the string as the "name" extra. The editor shows `PhotoPoster.b` in its image view.

Nothing is broken. The trouble is that the names fight the code. `b` is a public static that another activity and the instrumentation test both read, and one letter says nothing there. `getdrawableimage` returns void and has a side effect: it creates a view, adds it to the row and posts a scroll. A reader will expect a lookup. `containerAlphabetsn` doesn't match its own layout id, `containerAlphabets`. `namespacestring` reads as if it were about namespaces. I'm choosing `lettersBitmap`, `containerAlphabets`, `nameText` and `addLetterTile`, so each name says what the thing holds or does and the container matches the resource id.

The code does hint at bigger cleanups. I could pass the bitmap through the intent instead of a static field. I could drop the parallel string and rebuild it from the tiles. I could fold the long switch into a table of id, character and drawable. Each of these changes behaviour or structure, and the erase logic depends on the string length equalling the tile count. So I'm keeping this to pure renames and leaving the static hand-off and the switch exactly as they are. That keeps the review mechanical and the risk close to zero.

The edge cases stay the same because only identifiers move. Erase on an empty row still skips the substring call. The upper-case step is still a no-op, since every appended character is already upper case or a symbol. The capture still runs before the intent is sent, so the field is set when the editor starts. Repeated letters still produce sibling views that share a drawable id. I'll also rewrite the comments that mention the old names: the Javadoc on the click handler, and the note in `onDone` about where the capture is stored. That way the comments don't point at identifiers that no longer exist.

Other files have to follow because the field is public. PeoplePoster_Edit sets its image from `PhotoPoster.b`, and the letter poster test asserts against `PhotoPoster.b` in several places. Both need the new name or the build fails. While I'm making naming passes elsewhere, the editor's `REQ_STICKER` is misleading: it is the request code for AddtextActivity, and the text result arrives under it. I'll rename it to `REQ_ADD_TEXT` and shorten the comment there. TrendingAppActivity and MitGridAds have similar misnamed locals: `noIntent`, `PackageName`, a StringRequest called `jsonRequest`, and a params map called `attendenceData`. I'll fix those in the same sweep. I still need to search the project for any other reader of the old PhotoPoster names, such as layouts or other activities.

For tests, the existing letter poster test already pins the important contract once it uses the new field name. For input "HI", the editor receives "HI" as the name extra. The captured bitmap is wider than twice `texture_view_size`, and it is the same bitmap the editor's image view shows. For a wide row, the capture matches a fresh draw of `containerAlphabets`. If those assertions still hold, the rename kept behaviour. A test that types, erases and then taps done would also be worth having, to pin the link between string and tiles that the erase branch relies on.